The analytics code in the splash/language screen and several other activities calls Google Analytics through unclear single-letter classes and methods (`al`, `o`, `aq`, `a(...)`) with awkward `(Context)` casts. Nobody can tell what each call does, and it is tied to those odd names. It should call the library's public v3 API (`GoogleAnalytics`, `EasyTracker`, `MapBuilder`) instead, with the same tracking behaviour, so it is readable and maintainable.

Today `SplashLanguage` keeps a field typed as `com.google.analytics.tracking.android.al`. It fills it with `al.a(this)` and then calls `a(...)` with the `ga_trackingId` string resource. In `onStart` and `onStop` it calls `o.a((Context) this).a(this)` and `o.a((Context) this).a()`. From how they are used, `al` is probably the `GoogleAnalytics` singleton and `o` is probably `EasyTracker`. So I map them this way: `al.a(this)` becomes `getInstance(this)`, `a(trackingId)` becomes `getTracker`, `o.a(ctx)` becomes `EasyTracker.getInstance`, `a(this)` becomes `activityStart`, and the no-argument `a()` becomes `dispatchLocalHits`. The event builder `aq.a(...).a()` in other classes becomes `MapBuilder.createEvent(...).build()` sent through `send`. The `getTracker` result is still discarded, just as the old call's result was.

The public `getInstance` takes a Context directly, so the `(Context)` casts go away and the `android.content.Context` import becomes unused. I remove it here and in `MerchantTabCard`, `TabMessageActivity`, `MainStateHandler`, `MessageClickListener` and `MerchantMain`, which get the same rewrite. I keep the event categories, labels and values exactly as they are. Any other remaining uses of `o`, `al` or `aq` in the project still need a look. A test should check that the project compiles and that start and stop still report screen hits. It should also check that events still carry the same category, action, label and value of 1.